In UserViewModel, every call to getUser(uid) attaches a new persistent Firebase value listener to that user's node, and none is ever removed. Repeated calls, for example when a screen is reopened or a different uid is loaded, stack up listeners. Those listeners keep firing and pushing updates, and they outlive the ViewModel. Only one live listener should exist at a time, and it should be detached when the ViewModel is cleared.

Right now getUser(uid) builds a reference to "users/<uid>/" and calls addValueEventListener with an anonymous ValueEventListener. The comment above it admits the problem: the listener stays attached, fires on every change, and each call adds another. The listener is never kept anywhere, so nothing can ever remove it. Old uids keep posting into _user, and the Firebase client holds onto the callbacks after the ViewModel is gone.

My fix is to store the current DatabaseReference and listener in nullable fields. addValueEventListener returns the listener it was given, so I can assign the result directly. Before attaching a new listener, getUser removes the previous one from its own reference. That matters because the uid may differ, so I can't call removal on the new reference. I override onCleared to do the same removal and null out the listener. I'm keeping the persistent listener instead of switching to addListenerForSingleValueEvent, because the live updates look intentional. I'll update the comment to say each call now replaces the previous listener. A test should check that calling getUser twice leaves one active listener, that a change to the old uid no longer updates user, and that clearing the ViewModel removes the listener.